The Lottie gift playback helper in LottieGiftCache does not build cleanly. It uses Lottie types without importing them and calls members on the animation view and image asset whose meaning is unclear. It also logs download callbacks through LogUtils, which the rest of the project is moving off in favour of Logger2. I want it to compile against Lottie's public API and the shared logger. Gifts should still play looping, with their images loaded from the animation's folder.

Right now playAnimation turns on something via view.a() on Lollipop and above, builds each image file as dir + "/" + asset.c + asset.b, and starts playback with view.b() before setting the repeat count to -1 so it loops forever. The single-letter members are unclear and do not match the names Lottie publishes. The file also refers to LottieComposition, the image asset delegate, the listener and the composition factory without importing them. The download callback's onCancelled and onFinished still call LogUtils.log, while the other classes in this change now log through Logger2 (log, info, error).

I'll keep the flow exactly as it is and only point it at readable names. The Lollipop branch becomes useHardwareAcceleration() and the start call becomes playAnimation(). The asset path maps to getDirName() followed by getFileName(), which keeps the old concatenation order of the two fields. I'll add imports for ImageAssetDelegate, LottieComposition, LottieCompositionFactory, LottieImageAsset and LottieListener. The two callback logs switch to Logger2.log with the same messages. I'm not touching the bitmap decode or its exception handling: a missing image file still just prints the stack trace. The repeat count is still set after playback starts. Any other callers of LogUtils in this project probably need the same move, and that still needs a check. A test should pin down that an asset resolves to the JSON's directory plus "/" plus dir name plus file name, and that the view ends up with a repeat count of -1 after the composition loads.